The UI helpers and the action dispatcher still call the opaque `T1.h_2` helper for loading drawables and starting activities. That name says nothing about what it does. These call sites should use the standard AndroidX compatibility helper instead, so the code is readable and maintainable, while behavior stays unchanged.

In `UiHelpers`, the fallback branch for items that are neither the earlier cases nor `UploadFileItem` loads the background with `h_2.getDrawable(view.context, 2131232418)`. It applies the drawable only when the result is non-null; otherwise it just writes a log line. The `h_2` import from `T1` exists only for this call. Its name is unclear, so readers cannot tell it is a context-compat lookup. `ContextCompat.getDrawable` has the same signature and the same nullable result, so the null check and the logging path still hold as written. I am switching to it and dropping the `T1.h_2` import rather than wrapping or renaming the old helper.

The same helper is used as `startActivity` in `ActionDispatcher` for the SENDTO, mailto and dial intents. Those calls move to `ContextCompat.startActivity` with the same arguments, and the dialog is still dismissed after the call returns. Other files probably still reference `T1.h_2` and need a search. A test should confirm that the fallback background is set when the drawable resolves and that the view is left untouched when it does not.